The fragments that set up system bars each use a different helper. The account-cancel screen calls a window extension, `setStatusBarStyle(lightStatus = ...)`, with `resources.isNightMode()`. Other screens use `setupSystemBars`, `applySystemBarsStyle`, `applySystemBarStyle` or `setLightStatusBar`, each with its own parameter names. We want the account-cancel fragment to choose a light or dark status bar from night mode through the one shared window helper the other setting and login fragments use. It should also move to the shared binding class for its layout.

Right now `setupWindow()` in `AccountCancelFragment` calls the `support` extension `window.setStatusBarStyle(lightStatus = !resources.isNightMode())`. The contact, domain, system-permission and mobile-login fragments are moving to `WindowUtils.setupSystemBars(window, lightStatusBar = !DeviceUtils.isNightMode(resources))`. To match them, I'm replacing this call with the same form, importing `app.support.WindowUtils` and `app.support.DeviceUtils`, and dropping the `support.isNightMode` and `support.setStatusBarStyle` imports. I'm keeping the condition exactly as it is, so the status bar is light when not in night mode. The helpers have different names, so I still need to check that `setupSystemBars` does nothing beyond what `setStatusBarStyle` did. If it also styles the navigation bar, for example, that would show up as a visual difference on this screen. The window-insets listener on `binding.root` stays as it is.

The binding is also moving off the generated `FragmentAccountSuicideBinding` to `app.lanravel.binding.PrivacyDialogBinding`, the same way the other fragments are switching to shared binding classes. The fragment still inflates `R.layout.fragment_account_suicide`. So I need to check that `PrivacyDialogBinding::bind` works on that layout and exposes every view the fragment reads, at least `root`, or the bind or field access will fail at runtime. A test should check that the status-bar appearance is light in day mode and dark in night mode, and that the fragment binds and lays out without crashing.